Pulling to refresh the foster service list while an earlier page request is still running can leave stale rows behind. The late response from the old request lands after the list has been cleared and reset to page 1, so it mixes in or duplicates entries. A refresh should override any load that is still pending.

Today a refresh in FosterServicePresenter sets index back to 1 and calls view.clearData() before it issues the request. The Observer's onSubscribe ignores its Disposable, though, so nothing keeps a handle on the earlier subscription. If a load-more or refresh is still running when a new refresh starts, its onNext can still arrive after the clear. It then appends rows for the wrong page, or page 1 twice. The fix is to store the Disposable from onSubscribe in a field and dispose it at the start of a refresh, before the reset. That cancels the stale request in the same place that already owns the reset.

I'll only dispose on refresh, not on every load. Load-more calls keep their current behaviour, which probably still needs a separate look. The null check covers the first load. Disposing an already finished subscription is harmless. The other list presenters share this pattern, so they get the same treatment. A test should start a load, trigger a refresh before the first load responds, and check that the late response never reaches the view.